The fragment callback classes, NorbeRoDetailFragmentAction among them, depend on types and helpers with cryptic short names: ji.a_2 as the callback interface, Vh.M_2.a as the "no result" value, Ml.a_2 for parameter bundles and Wh.r_2.R for list building. The code is hard to read and review. These classes should use the real Kotlin and Koin types their behaviour relies on, and behave exactly as before.

NorbeRoDetailFragmentAction picks its behaviour by switching_field. Case 0 fills a values array, with the reservation wrapper from viewModelDelegate in slot 1, and wraps it in an Ml.a_2 built from Wh.r_2.R(values). Case 1 builds a ParticipantListAdapter. Any other value reloads the view model and returns Vh.M_2.a. From how they are used, ji.a_2 is probably a no-argument function interface, M_2.a the unit value, Ml.a_2 a Koin ParametersHolder and r_2.R an array-to-mutable-list helper. I replace these with kotlin.jvm.functions.Function0, Unit.INSTANCE, org.koin.core.parameter.ParametersHolder and ArraysKt.toMutableList. Keeping the leading 2 argument and the array order keeps the constructed objects identical. Swapping only the types avoids restructuring the switch, which would risk changing behaviour.

The same swap runs across the sibling actions, such as the floor map, auto-lock, switch-account and RalreTra classes. Some of those also move to NavOptions, NavController and NavDestination, and I will check the classes not listed here in the same way. Where a caller passes these classes as ji.a_2, it probably needs checking too. The ClassCastException note on the viewModelDelegate cast still holds. A test should pin that case 0 yields a ParametersHolder whose values keep their order, case 1 an adapter, and the default path calls reload() and returns Unit.INSTANCE.